The password-recovery tests that start from login only confirm that each step's fields can be filled in and that Next moves on. They never check that the step lays out in reading order: its fields stacked top to bottom with Next below them. A layout regression that moves Next above a field, or shuffles the fields, would pass unnoticed. The recovery flow should assert this order on each step.

Right now RecoveryFromLoginTest drives three forms. The first takes PINFL, phone and security code. Inside a nested block comes the card form with card number and expiry date. Later comes the new-password form with newPass and repeatPass. Each form is filled with type and then submitted with tap(R.id.actionNext). The only checks are on values, outcomes and visibility, such as the SMS code arriving, progress_time and the sheet not showing, and server.password() becoming "New-Secret-27". Nothing looks at where the views sit on screen. The sibling tests are gaining the same kind of check through a shared assertTopToBottom helper from uz.ziraat.mobile.ui.cards, so I'll reuse it here rather than compare tops by hand in this file.

On each step I call it just before tapping Next, after the fields are typed, so the layout is settled. The views are passed in their expected reading order: inputPinfl, inputPhone, inputSecurityCode, actionNext for the first step, then inputCard, inputDate, actionNext, then newPass, repeatPass, instructions, actionNext. The password check has to come after the sheet is dismissed and shown to be gone, so the instructions view is measured on the page itself. inputPhoneCode sits beside inputPhone rather than above it, so I leave it out of the chain. I need to check that findViewById's inferred types fit the helper's parameters.